Several handlers pass bare integer literals where Android expects named constants. Visibility is set with 0, 4 and 8, toast durations are 0, and the list orientation is 1. Comments have to explain what each number means. Readers should see intent directly, with the same runtime behaviour, so the explanatory comments can be dropped.

In the poster requirement response handler, the progress bar is hidden with setVisibility(8). The request-submitted toast is shown with a duration of 0, and a comment notes that 0 is Toast.LENGTH_SHORT. The same pattern appears in the banner, top performers, dialog, clipboard, image picker and PDF download handlers. Some of them also build a LinearLayoutManager with orientation 1. The numbers are correct, but they only make sense with a comment, and those comments can drift from the code.

I'll swap each literal for the named framework constant of the same value: View.GONE, View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL. That means importing android.view.View where it's missing. Then I'll delete the comments that only translate numbers. Comments that say something else stay, such as the note that the response content is never read, or that the score panel keeps its space. The values are identical, so behaviour doesn't change. Existing UI tests should pass untouched. A quick check that the progress bar ends up GONE and a short toast appears is enough. The banner's horizontal layout manager still uses 0 and probably needs the same treatment later.